The retry-amount spinner in the reconnection settings behaves badly when the typed text contains non-digit characters. If someone types "12a", the field first takes the value 0 and only jumps to 12 on a later event cycle. If the text has no digits at all, an exception is thrown inside a deferred task. Typed values outside the spinner's min/max are not checked by this path either. Mixed input should resolve straight to its digits, input with no digits should be rejected the way the spinner normally rejects bad input, and out-of-range values should be refused.

In the custom formatter in setCustomRendererForRetryAmount, stringToValue runs extractDigits on the text. When the cleaned string differs from the input, it schedules spinner.setValue(Double.valueOf(out)) with invokeLater and returns 0d right away. So the committed value is briefly 0, and any listener reacting to that sees a wrong retry amount. If out is empty, Double.valueOf("") throws a NumberFormatException on the event thread, outside the formatter's normal error path. The branch with no stripping just defers to super.stringToValue and never checks the model's bounds.

I will parse the cleaned digits synchronously and return that Double as the real result. I will throw ParseException when nothing is left, because that is how the text field already handles invalid edits: it reverts instead of crashing. The invokeLater call stays, but it now calls textField.setValue(parsed), so it only reformats the visible text to the clean number. Calling spinner.setValue again would be redundant once the value is returned. For bounds I will add a helper, checkRetryAmountBounds, that reads the minimum and maximum from the SpinnerNumberModel and throws ParseException when the value falls outside them. Both branches call it. Min and max may be null or non-Number Comparables, so the helper checks instanceof Number before comparing. The helper casts the model to SpinnerNumberModel, so I still need to check that the retry-amount spinner is always built with one.

Tests should pin down the following. "12a" yields 12 directly, never 0. Text that is all non-digits raises ParseException with no deferred exception. A value just past the maximum or below the minimum is rejected, whether or not it was stripped. A plain in-range number still passes through unchanged.